Server result codes such as "1001" and "100004" are written as bare string literals in the personal-info edit screen and in many other screens. Repeating these magic strings is error-prone and hides what each code means. The screens should refer to the codes by meaningful shared names, so they stay consistent and readable, with no change in behaviour.

ActivityAlterPerInfo has two result handlers. The one that loads the user's details checks whether map.get("rsc") equals the literal "1001" before reading the UserInfo. The one that saves changes shows operate_success on "1001", operate_fail on "100004", and a fallback dialog for anything else. The same literals appear in the feedback, password-change, register and login screens and in ManageDataParse. This screen is one of several getting the same cleanup. The shared Constant class in util is the natural place to hold these codes. I will add its import and use RIGHT_CODE for "1001" and SERV_EXCEPTION for "100004".

These constants probably hold exactly these strings already, but I need to check their values so that the equals comparisons behave the same. The null map check and the final else branch stay as they are. A missing or non-String rsc still fails every equals and falls through to the fallback. A test should confirm that an rsc of "1001", "100004" or any other value produces the same dialog as it does now.